The layout helpers in LauncherUtils, and similar view-building code across the launcher, pass bare integers where Android expects framework constants. Sizes are given as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Elsewhere, visibility uses 0, 4 and 8, orientation uses 1, and relative-layout rules use 12 and 14. Readers have to remember what each number means, and some spots needed comments just to explain them. I want these replaced with the named constants so the code reads clearly and is harder to get wrong. Runtime behaviour and appearance must not change.

Right now createPage, createPageRow, showSnackbar and createProgressView build their layout params with literal numbers. createPage gives the page a RelativeLayout.LayoutParams of (-1, -1). The header gets a LinearLayout.LayoutParams of (-1, barHeight), and the ScrollView gets (-1, 0, 1.0F). createPageRow uses (-1, screenWidth / 7). showSnackbar uses (-1, -2) and aligns the bar to the parent bottom. createProgressView uses (-1, -1). All of this works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The only problem is readability: nobody can tell at a glance which dimension fills its parent and which wraps its content.

My plan is to replace each literal with the constant from the same LayoutParams class that is being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones, so each call is self-consistent. I could import ViewGroup.LayoutParams once and use that everywhere, since every subclass inherits the same values. Qualifying through the concrete class instead matches the type on the same line and avoids an import. Orientation calls in this file already use LinearLayout.VERTICAL, so nothing changes there. Computed sizes such as barHeight, screenWidth / 7 and the 0 height with weight 1.0F are real values and stay untouched.

The same pattern appears in other classes and should be cleaned up at the same time. Launcher uses setVisibility(0), (4) and (8), which become View.VISIBLE, View.INVISIBLE and View.GONE. The comments there that spell out the numeric meanings can then shrink. LauncherActionListener has setOrientation(1), addRule(14) and addRule(12), a Toast duration of 1, and a page-indicator width of -1. These become LinearLayout.VERTICAL, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and Toast.LENGTH_LONG, with MATCH_PARENT for the width. DialogCallback, LauncherBaseView and WidgetPagerAdapter get the matching MATCH_PARENT replacements. I will leave other literals alone unless I am confident of their meaning. That includes TypedValue.applyDimension(1, ...), which is probably COMPLEX_UNIT_DIP, and the colour -16777216.

The main risk is mapping a number to the wrong constant. -1 and -2 are easy to mix up, and 12 versus 14 for rules is just as easy. I need to check every substitution against the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4, GONE is 8, VERTICAL is 1, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, and LENGTH_LONG is 1. Because these are compile-time constants with identical values, the compiled output should match the old behaviour exactly. Leftover spots, such as the (containerWidth, -2) container params in LauncherActionListener and the (-1, -1) holder params in Launcher, can be handled in a later pass.

No new behaviour needs testing. A sensible check is to render each helper, for example createPage and showSnackbar, and assert that the resulting LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as expected. For the visibility edits, a check should confirm that entering edit mode shows the Done and add-widget buttons and sets the edit-widgets button to INVISIBLE. A visual smoke check of the settings pages and the snackbar would also catch a swapped constant.